The cleanup that deletes hidden-video preview files with no matching database record cannot be cleanly called from the media screen's error-data check, because its name clashes with the other hidden-file checks. It also queries through an outdated DAO accessor. Orphaned previews should be swept reliably on the IO dispatcher.

Today the extension on HiddenFileManager counts the files in the preview directory and compares that with HideVideoDao's countVideo("video"). If the two match, it returns. Otherwise it collects allPreviewPath("video"), returns if that list is empty, and deletes preview files whose names are not in it. Both queries go through HideVideoDao.getDatabase(). The DAO provider now offers countVideo and allPreviewPath, and the rest of the code reaches it through getDao(), so I'll switch both calls to that. Whether getDatabase() is still needed anywhere needs a look.

The name checkHiddenVideoFiles is also what MediaActivity.checkErrorData calls directly on HiddenFileManager as a separate step. If the manager has a member by that name, the member would probably shadow this extension. Renaming it to syncVideoPreviews makes it distinct, and the caller can import it and run it inside withContext(Dispatchers.IO). The logic stays as it is, including both early returns. A test should pin three cases: orphan previews get deleted when the counts differ, nothing is deleted when the counts are equal, and nothing is deleted when the database has no preview paths.